Right-clicking an attachment to open its context menu moves it afterwards. When the right button is released, the attachment treats the release like the end of a drag and applies its move logic, so the attachment distance, or its whole group, can shift even though the user only meant to open the popup. A right click should open the menu and leave positions unchanged. Left-button dragging should keep moving the group, or only the attachment once it is ungrouped. The tests should cover both cases.

In Attachment's release handling, a popup-trigger event shows the popup, and every other release falls into the branch that computes the difference between getPosX() and getInitialX() and moves the group or the single attachment. On X11 the popup trigger is the right press, not the release. So the right release reaches the move branch. I plan to change that else into a check for me.getButton() == MouseEvent.BUTTON1, so only the release that ends a left drag moves anything. Tying movement to the left button reads more clearly than trying to remember whether a popup was shown. It also covers platforms where the trigger comes on release, because there the first branch already handles the event.

The test helper Ui.mouse currently takes a popupTrigger boolean and derives the button from it. That means it cannot send a plain right release. I'll change it to take the button and derive the trigger the way X11 does: a press with BUTTON3. Every caller has to move to the new signature, including the drag helper in this test and the calls in PopupMenusTest. In those, the old true becomes BUTTON3 on the press and false becomes BUTTON1.

The test should press with BUTTON3 on attachment A and hide the popup that opens, so it doesn't linger. It then releases with BUTTON3 and asserts that frame.getAttachmentDistance() is unchanged. After that, the existing left drags must still shift the distance by 30, both grouped and ungrouped. That pins the fix and guards against over-restricting the move.